AppointmentList.getNextNegativeId can hand out a temporary id that another appointment in the list already holds. This happens when negative ids are stored out of order: -2 before -1 yields -2. The next temporary id should always be free, whatever the list order, so new appointments don't collide.

Right now getNextNegativeId starts at -1 and walks the list once. It decrements the candidate by one whenever an appointment's id is at or below it. That works if the negative ids come in descending order from -1 with no gaps. With -2 first, -2 counts while the candidate is still -1, so the candidate becomes -2. Then -1 is no longer at or below -2 and is skipped, and the method returns -2, which is taken. The fix is to jump straight below the id that triggered the move, setting the candidate to getAppointmentID() - 1. The candidate then always ends below the lowest negative id seen. I could sort the list or make a second pass, but that costs more and changes the loop's shape.

The same one-pass pattern appears in several other list classes, such as SafetyTaskList and CoreAgreementList. I'll apply the same change there and correct each comment. A list with no negative ids still returns -1. A test should check that -1, -2 and -2, -1 both give -3, that an empty list gives -1, and that a gap like -5 alone gives -6.